FormView's notifyCellDataChanged and notifyCellInserted are still unimplemented TODO stubs, so calling either one crashes. Screens that change or add a single cell after the form is built cannot work. Changing a cell should replace its data and its view in place. Inserting at a cell-only position should put the cell before the cell now at that position, or at the end of the last section.

Both methods just throw. The form's children go in order: each section's header, then that section's cells, and the sections are held in _formData. For a change, I walk the sections, adding cells.size + 1 for every section that lacks the key. When I find the key, I put the new model under the same key. On a map that keeps insertion order, that keeps the entry's place. Then I swap the view at the computed index with model.createCell(context). An unknown key falls through and does nothing. This is simpler than rebuilding the whole form with notifyFormDataChanged, and it keeps the other views as they are.

For an insert, position counts cells only. I find the section where position minus the cells before it is below cells.size. Equal is also allowed, but only for the last section, so the end of the form is reachable. Maps cannot insert at an index, so I copy the entries into a list, insert, clear, and putAll. The view index is position + sectionIndex + 1, which skips the headers up to this section. The test should cover three inserts: before the first cell of a later section, the middle of a section, and the very end. It should then check a change in place, an unknown key, the child tags in order, and formKV.